The web view bottom sheet no longer builds against the updated web view services and helpers. The payment callback, the JavaScript-evaluation callback, the error model, the page-source setter, the connectivity check and the feature-config cookie helper all changed shape, and the sheet still uses the old forms. The sheet should compile again and behave exactly as before. It should still show the error view with the HTTP code when the backend gives a message, check connectivity before loading, and set the X-WebView cookie including the feature config. Nothing visible to users should change.

The fragment's paymentUseCase still overrides onDortaRixResponse with a nullable JSONObject, and the JS callback object overrides evaluateJavascript with a nullable CharSequence. The interfaces now declare non-null parameters; the new WebViewFragment's PaymentService.PaymentUseCaseInterface takes a plain JSONObject. So I make both overrides non-null. I forward to javaScriptInterface as before and keep the posting to webViewHandler for evaluateJavascript.

The other breakages follow the same pattern of collaborators becoming idiomatic Kotlin. PeErrorModel no longer seems to take the HTTP response code in its constructor. I build it with the GENERIC code and the message, then set httpResponseCode in an apply block so the error view still gets the code. The fallback without a message stays PeErrorModel(PeErrorCodes.GENERIC). WebViewService exposes pageSource as a property, so I assign it directly. ConnectivityService apparently no longer has a getInstance singleton and isOnline is now a function. I construct one, call initializeWithApplicationContext with requireContext(), and call isOnline(). initWebUrlCall runs during view setup, so the fragment is attached there, but any other caller of it still needs a look. A fresh instance per check is cheap enough and avoids holding a context in the fragment. addFeatureConfigObject is now called with the JSONObject as an argument instead of as an extension. It must still mutate that same object, because the cookie is built from jsonObject right after it; if it returned a copy, the feature config would silently drop out of the cookie.

I am only adapting to signatures, not changing behaviour, so tests should pin down three things. The X-WebView cookie still carries both isAddToCart and the feature config. A backend error with a message produces a GENERIC PeErrorModel whose httpResponseCode matches the error's. When offline, the retry path runs instead of loadWebView.